Today, whenever any app is installed on the device, our install receiver runs its PACKAGE_ADDED handling and touches the stored user records. It should react only when the installed package is our own app. Installing an unrelated app must leave the local user database alone.

AppInstallReceiver.onReceive opens the database and then checks only that the intent action is "android.intent.action.PACKAGE_ADDED". That broadcast fires for every package on the device. So installing some other app runs the block that loads every UserDTO through DbDao and works on those records. The comment even says the block is meant for "the program with packageName", but nothing checks which package it was. The intent's data URI is "package:<name>", and getSchemeSpecificPart() gives the bare package name. I can compare that with context.getPackageName() in the same condition and skip everything else. I prefer this to moving the check inside the block or filtering in the manifest: it is one condition, and it keeps the existing behaviour for our own install.

A test should send ACTION_PACKAGE_ADDED with a "package:" URI for a different app. It should then assert that a saved user is still there. The receiver opens a database handle and probably does not close it. The test should close the shared handle afterwards so that later tests start from a fresh database.